The /mw command misbehaves in three ways. From the console it casts the sender to a player and fails. /mw delete removes a world's folder even when the server refuses to unload it. Unknown subcommands spam the usage text. The command should tell the console it is player-only, refuse to delete a world it can't unload, and stay quiet on unknown input.

Right now onCommand casts commandSender straight to Player. A console sender therefore fails before any permission check runs. I'll check instanceof Player first, send the prefixed "Diesen Befehl können nur Spieler nutzen!" and return true.

In the delete branch, Var.unloadWorld ignores the result of Bukkit.unloadWorld. That result is probably false when players are still in the world. The config entry is dropped and deleteWorld then wipes the folder of a live world. I'll make unloadWorld return a boolean and keep the config when the unload fails. WorldCommand must then stop before deleteWorld and report "Diese Welt konnte nicht entladen werden!".

The final return false makes Bukkit echo the usage string after cases that reach the end, such as /mw foo. Returning true avoids that.

Tests should pin down several things. A console sender gets the player-only message. A world with another player inside survives /mw delete, keeping level.dat, the worlds list and its GameMode entry. /mw foo prints nothing.